In the reader, if I open the toolbar and just press and release the chapter seek bar's thumb where it already sits, the reader jumps to a different chapter. Leaving the thumb in place should keep the current chapter, so a stray tap doesn't lose my place.

The toolbar sets the seek progress to chapterId * 100 / size, so chapter 3 of 10 gets 30. ChapterSeekListener reads a progress back as index (int)(num * progress / 100), clamped to num - 1. With 1-based chapter ids, 30 gives index 3, which is chapter 4. Setting the thumb and reading it back therefore does not always round-trip: with 10 chapters, a touch on chapter 3 that re-reports the same progress moves the reader forward one chapter. I fix the writer rather than the reader. The progress becomes the least value that maps back to the chapter, ceil((id - 1) * 100 / n), computed in integers. Chapter 3 of 10 gives 20, and chapter 3 of 3 gives 67.

Both places in ReadActivity that compute this progress need the same formula. The float mapping in onProgressChanged and in the stop-tracking path also becomes the integer num * progress / 100, so writer and reader use the same exact arithmetic. Progress 100 still clamps to the last chapter.

The test opens the toolbar while the reader is on chapter 3. It computes the thumb's x from the padding, width and current progress, sends ACTION_DOWN and ACTION_UP at that point, waits, and asserts the chapter is still 3.